The bankruptcy reorganization screen no longer matches the shared title and tab-pager helpers that the other company-detail screens use, so it does not build. It should set its white "破产重整" title bar and its two-tab current/history pager through the same helpers as its sibling screens, with the same behaviour as before.

Right now initAllViews calls setTopTitle as if it were a member of mBinding.mTitleLayout, with a parameter named `title`. It builds the tabs through AppInfoUtils.setupFragmentPager, using named arguments such as activity, viewPager2 and scrollableTabMaxSize. The sibling screens I'm aligning with work differently. They call setTopTitle with the title layout as the first argument, and pass the title either positionally, as ChattelMortgage does, or as `titleStr`, along with `bgColor`. For the tabs they call AppInfoUtils.setupCommonNavigator with every argument positional. The old call shape is probably what breaks this file.

I'll follow the ChattelMortgage form for the title and the positional form for the pager. I don't want to guess the new helper's parameter names, and mixing named and positional arguments would invite mismatches. The values stay exactly as they are: 2, true, true, 23. The comment tying scrollableTabMaxSize 2 to the two tabs still applies to the sixth argument. Once the project compiles again, a check should confirm that the screen shows two tabs and that index 0 is the current list carrying its count.